Our file tests do not cover the school-wide 学校制度 folder. The only preview test uploads its own text file into 我的文件 and opens that, so it never checks that a document the server already holds, such as 教师考勤管理制度.pdf, opens with exactly the bytes the server serves. Nothing checks that a folder and a file the director adds to 学校制度 reach other teachers either. Nothing confirms that a teacher without upload rights, inside that new subfolder, gets no upload button. These are the paths real teachers use, and they need to be pinned down.

Today previewsADocumentByHandingTheDownloadedFileOn writes 说明.txt under app.getFilesDir() and uploads it as user 101 into folder 2. It then opens 我的文件, taps the row, and follows the intent into FileDisplayActivity. It checks the title, the ACTION_VIEW intent with the com.calnovo.teacher.FileProvider authority, and that the cached copy matches what it just uploaded. That proves an upload and download round trip of the test's own bytes. It does not prove that a document seeded on the server is what the teacher actually sees. The IOException handling is also wrapped in try/catch blocks that rethrow as AssertionError, which adds noise.

I want the preview test to start from the seeded 学校制度 folder instead. It should tap 教师考勤管理制度.pdf and compare the cached file against the server's source file, stubs/server/files/attendance_rules.pdf. Reading that path with Paths.get depends on the test's working directory being the directory that holds stubs. That probably holds for how the suite runs, but I still need to check it. I also need to confirm the stub actually serves that file under that display name. The test method can simply declare throws Exception, and the try/catch wrappers go away. The title, intent action, and authority checks stay as they are.

The second scenario covers how content spreads. As the default user, I enter 学校制度, use create_folder, fill et_create_folder with 安全应急预案, confirm with tv_create, and wait for the row to appear. Uploading through the file picker under Robolectric would be awkward. So, as the old test already did, I call RequestUtils.uploadFile directly, this time for user 101 into folder 1. That assumes folder 1 is 学校制度 in the seed data, which is worth confirming before relying on it. Then login(server, 103) switches to a teacher who presumably lacks upload rights. That teacher should see both 教师值日安排表.txt and the new folder, and inside 安全应急预案 the upload_file view should be GONE. This shows that the subfolder takes the school folder's mode rather than a personal one.

Edge cases: row() presumably waits for the list to load, so the presence checks double as synchronisation after a create or a re-login. The new folder has to inherit its parent's mode on the server side. If it doesn't, the visibility assertion fails for the right reason. Unicode file names have to survive the cache path, which the preview test exercises.

The tests should pin down three things. First, the cached preview bytes must equal the seeded file byte for byte. Second, content the director adds must show up for another user. Third, that user must not be offered upload inside a school-mode subfolder. Other test files are being adjusted at the same time, but this file needs only the Paths import on top of what it already has.